The Mine tab has no entry point for a user's own notes. Users can reach orders, VIP, study-complete and similar pages from it, but there is nowhere to open their saved notes list. Tapping a "My notes" row on the Mine tab should open that list.

Today MineFragment wires click listeners by looping over a fixed array of view IDs and calling setOnClickListener(this). It then dispatches in onClick through an if/else chain that calls open() with a fully qualified activity class name. The layout probably needs a mine_notes row, and a notes list activity under controller.user.notes has to exist. This fragment has to do two things: register the new ID in clickIds and route it in onClick. If the ID is added to the array but the view is missing from the layout, findViewById returns null and the loop crashes. I'll check that the layout defines mine_notes before relying on it.

I'm keeping the same string-based open() pattern as the neighbouring entries rather than building an Intent with a class reference, so the dispatch stays uniform. A test should log in as a stub user, click mine_notes on the Mine tab, assert that the next started activity is MyNotesActivity, and check that it sets up without finishing immediately.